The snackbar helpers in SnackbarHost carry leftover noise. Each null-check error calls .toString() on a string literal, and the two resource-based helpers call res.intValue() once on its own line and throw the result away. These are no-ops that clutter the code and confuse readers. I'd like them cleaned up so the helpers read plainly and still behave exactly as they do now.

Right now each helper returns early when the argument is null or when snackbarHost.getAnchorView() is null. It then reads the anchor view a second time, throws IllegalArgumentException("Required value was null.") if that second read is null, and calls show with Snackbar.make. Two things do nothing. Calling "Required value was null.".toString() on a string literal returns the same string. In the resource variants, the standalone res.intValue() discards its result. The res null check comes first, so the call has no unboxing side effect left to guard, and res.intValue() is evaluated again anyway when it is passed to Snackbar.make.

So I'm dropping the .toString() calls and the discarded intValue() statements. I could go further and fold the repeated getAnchorView() read and the redundant throw into a single local, but that is a bigger behavioural rewrite. That belongs in its own change, so I'm keeping the early returns and the throw as they are. The exception message text doesn't change. Tests should check that a null argument or a null anchor skips show. They should also check that the text, LENGTH_LONG and LENGTH_INDEFINITE variants still pass the right content and duration to Snackbar.make.